When indexing is cancelled while old clusters are being loaded from the server, the cancellation is treated as a load failure: a "Failed to load old clusters" warning is logged and reported to the event listener, and the work carries on. Cancellation should stop the work cleanly and raise no warning.

In DefaultInternalFileIndexingClient, the code that loads old clusters for oldSnapshot is wrapped in a catch of Exception. It logs a warning, builds an IndexingServerException and passes it to eventListener?.onWarning. Kotlin coroutine cancellation is signalled by CancellationException, which is a subclass of Exception, so this catch also swallows it. That breaks structured concurrency: the coroutine keeps running after it was cancelled, and listeners receive a false server warning. The fix is to rethrow when e is CancellationException, as the first statement in the catch, before any logging or listener call.

I'm keeping the catch on Exception instead of narrowing it to particular types, because I don't know every failure the server call can raise, and real failures should still only produce a warning. I need kotlinx.coroutines.CancellationException on the import list. Another client variant has the same catch block and needs the same guard. A test should cancel the job during the cluster load and check two things: the cancellation propagates, and onWarning is never called. A second test should check that an ordinary exception still produces the warning.